When a bank card is scanned during registration, the card number is only filled in if the OCR result also includes a bank name. Some scans read the number but not the bank name, and these are treated as failures. A scan that reads the number should count as a success.

In the `onResult` callback of `recognizeBankCard`, success is currently judged by `result.getBankName() != null`. The field being filled, though, is the card number: the success branch strips spaces from `getBankCardNumber()` and uses that. The check tests a field the code does not rely on. A result with a number but no bank name goes to the failure branch, which closes the loading dialog. A result with a bank name but no number is worse: it enters the success branch and calls `replace` on null, which probably throws.

I'm switching the check to `getBankCardNumber() != null` and keeping the `register_cardnumber != null` guard, so the condition matches the value actually used. I'm also updating the comment above it. Only the condition changes. The failure branch still closes the loading dialog, and `onError` still does as well. An empty-string number would still pass the check. Tests should cover a result with a number and no bank name filling the field, and a result with a null number going to the failure branch without crashing.